A cell cannot currently tell whether it belongs to an array formula. There is also no way to lay a partial style over a cell's existing formatting: setting a style replaces the whole style. Both are wanted so that callers can check for array-formula cells and add formatting (say, bold) without losing the properties the cell already has.

Right now Cell has getStyle, which loads the cell's style from the workbook or falls back to a copy of the default style. It also has setStyle, which adds a style to the pool and points the cell at the new index. Applying only bold means building a full style by hand, or the cell's other properties get wiped out. I'll add addStyle, which takes the cell's current style (getStyle already returns a fresh copy), lays the extra style's set properties over it through StyleMerger.applyStyle, and stores the result with setStyle. The pooled styles are never changed in place, so other cells that share an index are not affected. CellStyle2 now has a same-workbook copyFrom(source) with no mapper, so the null-mapper calls change to that form here and in the other callers.

For array formulas, I'll add isArrayFormula, which checks that getArray() is non-null and that the array value isTile(). A plain cell returns false, and so does an array value that is not a tile. Tests should pin down these cases. They should also check that addStyle on an unstyled cell keeps the default properties it doesn't override, and that the pooled style the cell used before stays unchanged.